The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of the helper's parameter order (parent view, then id), so these classes do not compile or do not look up their views correctly. Every binding should call the helper in its real order, so layouts such as the area selector dialog inflate and bind their views again.

In the area selector dialog binding, each lookup inside the labelled missingId block calls ViewBindings.findChildViewById(id, rootView). That covers recyclerView, refresh_layout, tv_cancel, tv_confirm and tv_title. The helper takes the parent view first and the int id second, so every call has its arguments swapped. The same mistake appears in the government service, dg service and quxian dialog bindings, and probably in other binding classes too. I will swap the arguments to findChildViewById(rootView, id) at every call site and not add an overload that accepts the reversed order. An overload would paper over the mistake and leave two spellings of the same lookup. Nothing else in each lookup changes. The id variable is still assigned before each lookup, a null result still breaks out of missingId, and the cast to the field type stays as it is.

Other binding classes probably repeat the same pattern, so I need to search the whole project for the reversed order rather than trust the four I know about. Two edge cases keep their current behaviour. One is the refresh_layout id in this dialog, which differs from the refreshLayout id the channel home layout uses. The other is views that have no id, such as rlContainer. A test should inflate each affected layout and check that every bound field is non-null. It should also check that a layout missing one id still reports that id's name.